Several activities and a fragment each have a public method called getBitmab that uploads a picked image to cloud storage: identity card sides, bank card photos, product images, volunteer photos and the profile avatar. The name is unclear, and it suggests the method fetches a bitmap when it actually sends an upload and records the result. Code comments elsewhere refer to it by the same misleading name. I want the method to have a name that says it uploads an image, used the same way in every screen, so readers of the upload flow understand it without opening the body.

In this activity, getBitmab takes a list of ImageItem, an index (1 for the front of the identity card, 2 for the back) and an upload-type string such as "identityCardForwardInfo". It builds a new UploadManager and a time-based key, then uploads using sessionId, icId, uploaderId and upToken, which it reads from fields. Its callers are the retry branches in the click handler for up1 and down1, and the success callback of sendIdentityCertifyInfo, which uploads up and down when uploadStatus1 or uploadStatus2 is false. The behavior is fine. Only the name is a problem: it reads like a bitmap getter when the method really starts a network upload.

I'll rename it to uploadImage and leave the parameters and body untouched. I considered an overload or a forwarding method, but that keeps two names alive and doesn't help. The method is public, so I have to check the rest of the project for outside callers. The same name is declared separately in Activity_wellatro_dianpushenhe2, VolunteerRealActivity, Fragment_me and Activity_xinzengchanpin, two of them with different signatures: Fragment_me takes only the list, and Activity_xinzengchanpin takes a single ImageItem plus a number tag. Each one gets the same rename so the vocabulary matches everywhere.

Comments that mention getBitmab also need updating, including the onSuccess note here saying the fields must be set before the upload runs, otherwise they point at a name that no longer exists. Since behavior should not change, a compile across the project is the main check. A quick test should confirm that the initial submit uploads both sides and that a tap after a failure retries with the same upload-type strings as before.